When a frame is cropped to a centred square before saving, the coroutine that saves it has a name that only says "cropped". It should say that it produces a square frame, so readers can tell it apart from the full-frame saver and know what output to expect.

In the cropping branch of this frame listener, the code takes a centred square out of the incoming bitmap. The offsets are (width − size) / 2 and (height − size) / 2, and the square is drawn into `cropped` through a canvas. The result goes to `CroppedFrameBitmapSaver`, launched on `Dispatchers.getMain()` via `GlobalScope`. The other branch passes the untouched `bitmap` to `FrameBitmapSaver`. "Cropped" does not say what shape the output has. Since the crop always yields a size×size image, naming the saver for the square result describes the behaviour better than naming it for the act of cropping.

I am only renaming here, so the launch call, dispatcher, start mode and constructor arguments (`this`, `cropped`) stay the same. The saver class has to be renamed where it is declared, and every other reference across the project needs a look, probably including tests. A test should confirm two things: the cropping branch still saves a size×size bitmap taken from the centre, and the other branch still saves the full frame through `FrameBitmapSaver`.